Our ViewModel factories already go through Class.cast when they build their view model, yet each one still casts the result again with `as T` and suppresses the unchecked-cast warning. This redundancy hides real warnings. The goal is to remove it across all factories without changing how they behave.

In PPOBHomeViewModelFactory, create builds a PPOBHomeViewModel from its injected use cases and passes it to modelClass.cast. Because modelClass is a Class<T>, cast already returns T. It throws ClassCastException when modelClass is neither PPOBHomeViewModel nor one of its supertypes. The trailing `as T` therefore adds nothing, and the @Suppress("UNCHECKED_CAST") only hides a warning for a cast that does no work. Worse, the suppression could hide a genuine unchecked cast that someone adds later. The KDoc also says the `as T` exists for the generic return type, and that part stops being true once the cast is gone.

My plan is to drop both the cast and the annotation and trim the comment to the ClassCastException behaviour. That behaviour stays the same, because the check was always done by Class.cast. The same pattern appears in many other factories, such as the TopUpOVO, Membership, Shop* and Otp factories. In InputPhoneNumberOVOViewModelFactory the suppression sits on the return statement instead of the function. I will clean them all up together. A test should confirm two things: create returns the view model when asked for PPOBHomeViewModel or ViewModel, and it still throws for an unrelated ViewModel subclass.